In GeneralListViewAdapter, a few local variables and parameters have short names that say nothing: the string read back from a view's content description in the thumbnail and text-content gravity checks, and the two font-related parameters of setTitleParams. A reader has to trace each use to learn that one holds the last applied gravity and the other two decide whether, and with what, a custom typeface replaces the title style. Please give them descriptive names so the gravity caching and typeface override read clearly. Behaviour must stay exactly the same.

The adapter remembers the last gravity it applied by writing it into a view's content description. On each bind it reads that string back into a local called sgsSet. It then compares the string with data.thumb.gravity for the thumbnail, or with data.textContentGravity for the text content. When they differ, it marks isChange and rewrites the description. The name sgsSet gives no hint of any of this. What I'm unsure of is what the letters stand for. The value is simply the saved gravity, so I'll call it savedGravity in both places where the pattern appears.

setTitleParams takes a boolean ltf and a Typeface tf. They are used in one place: if ltf is true, view.setTypeface(tf) runs after setTitleStyle. An existing comment explains that this custom typeface replaces the bold and italic style. I'll rename them loadCustomTypeface and customTypeface so the call reads the same as that comment. I considered narrower options, such as only adding comments or renaming only the gravity locals. Comments alongside a cryptic name still make every reader translate it, and leaving half the short names in place would be inconsistent, so a plain rename of all of them is the smallest clear fix.

This is a pure rename of locals and private parameters, so it has no callable surface. The callers of setTitleParams pass their arguments by position, and a private method's parameter names cannot leak anywhere, so nothing outside the method needs to change. Inside the method I must rename the one use of ltf and tf, in the typeface call, or it won't compile. The two savedGravity declarations are in separate methods' scopes. I still need to check that neither clashes with an existing local of that name.

The edge cases stay exactly as they are. A null or empty description still means no gravity was applied. A description that is not numeric still makes Integer.valueOf throw, as the existing comment warns. I'm not changing that here. A test only needs to confirm that behaviour is unchanged. Binding the same item twice should not set isChange the second time, and a gravity change should update the content description. When the flag is set, the custom typeface should still override the title style.